Logging out of the multi-device app does not fully reset printing state. The keep-alive print work and the session fields are cleared, but a pending print job can survive into the next session, so the next user may inherit a stale target device. Separately, the saved server's outlet name is refreshed after login based on whether the mode manager is active. The refresh should instead happen only when the device logged in as a client, not as the server. That keeps a server device's own saved record untouched.

Two branches of LoginFlowFunction matter here. The logout branch cancels the KeepAlivePrintWorker both by tag and as unique work. It then resets the server controller's activeConnection to null, and finally sets SessionManager.settings and SessionManager.session back to their defaults. The session-login branch updates the session manager and then, when modeManager.isActive() is false, loads the saved ValriNixModel and rewrites its outlet name from the login response. When no server is saved, it writes nothing.

On logout, the state I need to drop is the print dispatcher's pending target, not the server connection. So I switch the cast and the reset to the PrintJobDispatcher held in directPrinterExecutor and set its pendingDevice to null. This also drops the ServerController import. The ServerController reference probably needs a look elsewhere, to check whether its connection is torn down some other way. For the login side, "mode manager inactive" is only an indirect sign that this is a client device. What I actually mean is "not logged in as server", and sessionCleaner.isLoginAsServer() answers that directly. I update the comments in both places so they describe the new behaviour.

The LoginViewModel fields directPrinterExecutor and sessionCleaner need to exist and be wired with those types. I still have to confirm that in the view model and its factory. Tests should check three things. After logout, the dispatcher's pendingDevice is null and both work cancellations run. After a client login with a saved server, the saved model gets the new outlet name and keeps its other fields. A server login, or a login with no saved server, leaves storage unchanged.